After the frame list is rebuilt, the selection sometimes lands on the wrong file. The row remembered before the rebuild can name a different frame than the one the user selected. The same file should stay selected after any rebuild, even when the frame's row position changes.

Right now `save()` takes the selected row number from `table` and uses it as an index into `frameTable`. It stores that index as `selectedIndex` and reads `selectedFile` from column 2 of the same `frameTable` row. This only works if the view and `frameTable` list the same rows in the same order. When `save()` runs, `frameTable` probably already holds the rebuilt rows, maybe sorted or filtered differently. So the index picks another frame, and a shorter table can make a valid selection get skipped. The bounds check is also against `frameTable.length`, not against the rows the view actually has.

I will read the file from the view's own model at the selected row, checking the row against that model's row count. Then I will search `frameTable` for the row whose column 2 equals that file and record both the file and its index there. If the file is missing from the rebuilt table, nothing is recorded. A test should sort or reorder the rebuilt table and check that the same file and its new index are remembered. The unused empty `ExecutorHub` constructor can go while I am here.